Language rows in the multilingual description editor list can only see their own views today. They cannot reach the list that owns them, such as its current items or callbacks. Rows need that access so their behaviour stays correct as they are rebound and reused.

Right now onCreateViewHolder inflates the row, wraps it in ContentSwitcherBinding and builds a LanguageViewHolder from the binding alone. It then attaches a click listener to languageView that reads the holder's item at click time. LanguageViewHolder is a plain nested class, not an inner one, so it has no route back to the LanguageListAdapter that created it. Any logic inside the holder that needs adapter state has nowhere to get it.

I could make the holder an inner class to get the outer reference for free. That hides the dependency and ties construction to an adapter instance implicitly. I could also rely on RecyclerView's bindingAdapter, but that is null while the holder is unbound, so every use needs a null check and a cast. Passing the adapter explicitly as a constructor val keeps the class nested and makes the dependency visible. The holder never outlives its adapter in normal use, so keeping the reference is fine. Any other place that constructs LanguageViewHolder, probably tests, has to pass the adapter too. A test should check that a holder from onCreateViewHolder points at the adapter that made it, and that a click after rebinding still reports the new item.